The hotkey action code still puts explicit casts on values that already come back with the right static type. Lookups of the layout manager through GreedContext and of the chart widget through getChartWidgetFromComponent are cast to ClientFormLayoutManager and ChartWidget, while the settings-storage lookup right next to them needs no cast. The casts clutter the code and trigger redundant-cast warnings. I want them gone so the code reads consistently. Every hotkey must behave exactly as it does today.

Today the hotkey actions in HotkeySettingsManager get the layout manager with GreedContext.get(GreedContext.LAYOUT_MANAGER) and immediately cast the result to ClientFormLayoutManager. This covers the indicator-sources edit after a dialog result of 2, save template, open template, the two default-template actions, clone chart and restore last closed chart. Several of the same actions also cast the result of HotkeySettingsManager.getChartWidgetFromComponent(ChartWidget.class, e.getSource()) to ChartWidget. In the same blocks, ClientSettingsStorage is assigned straight from GreedContext.get(GreedContext.SETTINGS_STORAGE) with no cast. That tells me GreedContext.get is already generic and its return type is inferred from the assignment target. The layout-manager casts therefore add nothing.

The widget lookup takes a Class argument, so it probably returns the type of that class. I still need to confirm its signature before dropping that cast. If it returned something broader, removing the cast would simply fail to compile, so the compiler will catch any mistake here.

I'm removing the casts rather than adding suppression annotations or leaving them as documentation. The declared local type already states the intent, as in ClientFormLayoutManager layoutManager = .... With an inferred generic return, the compiler inserts the same checkcast it would for an explicit cast. Runtime behaviour is identical, including the ClassCastException that would occur if the registry ever held something of the wrong type under LAYOUT_MANAGER. Nothing about the null checks on chartWidget or the early returns changes.

There is one form to watch: inference only works because each result is assigned to a typed local. If any call site chained a method directly onto GreedContext.get(...), dropping the cast would leave T inferred as Object and break the call. Here every site assigns to a local first, so the plain removal is enough. Two of the declarations in the clone-chart and restore-closed-chart actions are split across lines, with the cast at the end of the first line. For those I only drop the cast and keep the line break, so the lookup stays on its own line.

The same cleanup belongs in the other classes that do this. FramesController casts the CLIENT_GUI lookup and the dockable-tree and dockable lookups. ClientOrderUpdateManager casts a value taken from the instrument quote map to BigDecimal. I'll only drop casts where the source expression's static type already matches. The casts on elements of an Object array, such as info[0] and info[1] in FramesController, are genuinely needed and stay.

There is no behaviour to test beyond what exists, so the main check is that the project compiles with no new unchecked or inference errors. Any existing tests around hotkey actions should be run unchanged. A useful smoke test is that triggering save template, open template, clone chart and restore last closed on a chart still reaches the chart tabs controller with the right panel id. A hotkey fired from a component with no enclosing chart should still return early on the null widget.